On the skin order screen, a user with no orders cannot finish a pull-to-refresh or a load-more. The refresh indicator never returns to rest, so the list stays stuck mid-gesture. Both gestures should end even when the account has no orders. A test should prove this, so the empty case cannot quietly break again.

When a logged-in user has no orders, SkinOrderActivity shows its stateView. The existing test already waits for that view to become visible. What nobody checks is what refreshLayout does when a refresh or load-more runs against that empty result. Probably the empty-list path shows the state view and returns early, so it never calls finishRefresh or finishLoadMore. The SmartRefreshLayout would then stay in its refreshing or loading state. I need to look at how the activity handles an empty response, and also at the error path, and make sure every outcome ends the gesture.

For the test, I log in account "6" through MineAccounts, wait for the empty state, then call autoRefresh on refreshLayout and afterwards autoLoadMore. After each call the indicator has to get back to RefreshState.None. Its animations run on the main looper, so a single idle is not enough. A small settle helper inside backend.idleUntil advances the looper in 100 ms steps until the state reads None. If the code never finishes the gesture, the wait does not succeed, so the test needs no separate assertion. Load-more is the weaker case. With no data it may not be enabled at all, so I need to check that autoLoadMore still settles cleanly rather than hanging.